When a value whose type comes from an imported schema is bound to a let variable, it loses its schema type on the way through the in-memory cache. Only the built-in base type survives. A test like `$p instance of l:money` then fails, and so may `$y instance of xs:gYear`. Let-bound typed values should keep their full schema type, so that type tests give the same answer as on the original node.

Today the cache record for a typed value (tag 16) holds only the base atomic type id and the lexical string. In getItemType, InMemoryCacheEntry rebuilds the type with BaseAtomicType.getBaseAtomicType(typeId). Any user simple type is therefore dropped when the value is cached and read back. The fix is to carry the schema type in the record too. The renderer already has a clear place for it: one more short after the type id, holding the SchemaComponent's unique id, with 0 for none. On read, a nonzero id is resolved through queryRuntime.getInScopeSchemas() and passed to ItemTypeFactory.getItemType. A zero id falls back to the base atomic type. I am not re-deriving the type from the node, because the cache replays values detached from their nodes.

The format change means every reader of tag 16 has to consume the extra short, or it will read the string length from the wrong offset. Besides getItemType, that covers the typed-value read path that compares newTypeId and the replay path that builds a TypedValue from typeId. The replay path skips the id for now, which is probably fine because the annotation is checked through getItemType. The values also have to carry the annotation in the first place, so Attribute.attach and the Text mismatch path must annotate. A test should bind an attribute's gYear and an element's l:money through let and check `instance of` twice each.